The earn tab job test only checks that the tab appears and that its page lays out the sign card, the seven-day calendar, the chest and the task rows. It never exercises signing in, which is the main thing the page is for, and it runs with no logged-in user. The test should start from a logged-in user working in a tenant, open the earn tab, see a zero wallet, press the sign button, dismiss the reward dialog, and then see the coins in the wallet and the sign button gone. Without this, a broken sign flow goes unnoticed.

Today the test builds MainActivity, waits for the earn tab to become visible, clicks it, and waits for the EarnFragment binding whose sign card is shown. It then checks that the day scroll's adapter has 7 items and that the chest, video row and meal row are shown. Nothing is logged in, so the page can only be reached in its read-only form, and the sign button is never touched.

To sign in, the page needs a logged-in user and a selected tenant. I plan to give CenterSessionManager a tokenStore backed by a SessionStore on the Robolectric application, the way the app start probably does. I will get a token through AuthRepository.wechatLogin, store it with storeLoginToken inside runBlocking, and put a CurrentTenant into LockedSessionCache for the current account with "1" and "11", which I take to be the first tenant from the test backend. I could stub the session in some other way. Going through the real repository keeps the token path honest, and it is the same route the app takes.

With a session set up, the wait condition changes to the sign button being enabled instead of the card being shown, because enabled is the sign that the logged-in data has loaded. The wallet should read "0" at first, and the layout checks I keep can fold into one assertion. After I click the button, a reward dialog appears. I wait for ShadowDialog's latest dialog to be showing, then close it through R.id.earn_ref_btnClose. Next I wait for the coin value to read "50" and check that earnSignButtonContainer is no longer visible. The test name changes to earnTabFromTheStartSignsIn, and the class comment now describes the sign step.

The session state is global, so teardown has to undo it or later tests will inherit a logged-in user. In stop(), when a tokenStore was set, I call persistSession(null) with the current sessionVersion, clear the LockedSessionCache current tenant, and null the tokenStore, all before the factory reset and backend.stop(). I guard on tokenStore being non-null so that tests which never set it skip the cleanup. Along with this, EarnSignDayResp's toString now appends baseCoin and bonusCoin through the builder directly and no longer calls StringHelper.appendIntegers. I still need to confirm that the resulting text is unchanged.

The test should pin down the full loop. The wallet starts at "0", signing shows a dialog that can be closed, the wallet then reaches "50", and the button container hides. The existing calendar count of 7 and the shown chest and task rows still need to hold.